The view model shared by login, sign-up, forgotten-password, change-password and profile is called EmailValidator, which hides that it drives the whole account flow. It should be renamed to describe its real role, so readers stop mistaking it for a plain validation helper.

Today the class in app.quiz is named EmailValidator. Its static isValidEmail requires a non-null view model instance, returns false for null or empty input, and otherwise matches the text against the platform email pattern. Yet the class is obtained through ViewModelProvider in LoginActivity and ForgetPasswordActivity. It is resolved by ChangePasswordFragment and AccountViewModelLambda, and it is passed into PasswordResetAction and SignUpAction. So the name describes one helper, not what the class is. I am renaming it to AuthViewModel. I am not splitting the email check into a separate utility, because every call site already passes the view model, and keeping the signature makes this purely a rename.

In this click listener, the ForgetPasswordActivity branch gets its import and the cast on viewModelDelegate.getValue() updated, and it keeps building a PasswordResetAction from the email text and the view model. The other call sites need the same update, along with the field names in the actions and the comment in AccountViewModelLambda. A test should pin down that isValidEmail still rejects empty input, still accepts a well-formed address, and that the password-reset flow still compiles and posts the same payloads.